When an IJK live player screen is closed, the P2P engine keeps a statistics listener that still points at the finished activity. Later engine events still reach the dead screen and update its views, and the activity is kept alive. A closed player should stop hearing from the engine.

Right now, when the player sets up the P2P engine, it passes an anonymous P2pStatisticsListener to addP2pStatisticsListener and keeps no reference to it. The listener captures IJKLivePlayerActivity.this and writes to its fields and views. onDestroy only calls releasePlayer and super.onDestroy, so the engine, which probably outlives the activity, keeps the listener in its list. Every screen opened adds one more listener, and each one still fires into a destroyed activity. The engine has no way to detach a listener, so I am adding removeP2pStatisticsListener to P2pEngine.

In the activity, I store the listener in a field at the point where it is registered, and remove it in onDestroy after releasePlayer. Two cases need handling. P2pEngine.getInstance() may return null if setup failed, so I guard that call. The field may still be null if registration never happened; removing null from the engine's collection should just do nothing, but that is worth confirming. StreamLivePlayerActivity has the same leak and gets the same fix.

The test should drive the activity through destroy with a controller, then fire onServerConnected(true) on the engine's internal dispatcher. It then asserts that tvP2PConnectionStatus still shows the original "P2P Conexão" text.